The method that sizes the season banner image is hard to read: the screen's width is stored in a variable named `height`. It also keeps an unused `width` read and an unused view-tree observer lookup. The goal is clearer code that keeps the banner sizing behavior exactly the same.

The method gets the default display size into a `Point`, puts `size.x` (the screen width) into a variable called `height`, and computes the desired banner height as that value times 7 / 25. If that already equals `imageView.getHeight()`, it returns early. Otherwise it sets the layout params' width to the screen width and their height to the computed value, then applies them. Along the way it reads `imageView.getWidth()` into `width` and fetches `getViewTreeObserver()` into `obs`, but neither variable is ever used. The misleading name invites someone to "fix" it into a real bug.

I'll rename the variable to `screenWidth`, use it for both the width and the height calculation, and drop the two dead locals. Removing the `getWidth()` call and the observer fetch changes nothing: neither result is used, and the observer isn't given a listener. One quirk stays as it is: `screenWidth * 7 / 25` is integer arithmetic done before it becomes a float. Changing that could shift the height by a pixel, and this is only a readability pass. No other code needs to change. A check should confirm the banner still measures screen width by screen width × 7 / 25 (integer division), and that no relayout happens once the height already matches.